View lookups in the moments top layout binding and many other bindings and screens reference view ids through `R.ViewIds`, not through the standard `R.id` class. These references need to point to the standard generated ids so that view lookups resolve and the code compiles consistently.

In `MomentTopCpLayoutBinding.bind`, four required children are looked up in order: `layoutYears`, `tvDays`, `tvPinned` and `tvYears`. Each one is read from `R.ViewIds`, and the first missing id breaks out of the `missingId` block so it can be reported. Android's resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear nested name, and it probably does not exist or is not what the layout ids are generated into. I am changing only the id source to `R.id`. The lookup order, the null checks and the break-to-report flow stay as they are.

The same replacement is needed project-wide. That covers other binding classes such as `UiCpMemoBinding` and `LayoutAltBinding`, plus direct `findViewById` calls in activities and adapters like `InteractionNotifyUI`. Adding an alias class instead would keep the odd indirection alive. A build is the main check. A small test can bind each of these layouts and assert that every field is non-null, and that a layout missing `tvDays` fails with that id reported.